Group search result rows built from the Firebase group list entry carry the title, type, latest article and contributor, but not the signed-in user's role in the group or whether it is a department group. Screens working from a search result cannot tell either. The rows should carry both.

GroupRoom.convertFromEntity today copies the last article's text, timestamp, contributor name and contributor invalid status from an ArticleThread into the row. It drops the entity's authority and isDeptGroup, even though the entity has both. So anything that opens a group from search results has no view of the user's role. I'll add an authority field typed as AuthorityLevel, defaulting to NO_AUTHORITY, and a deptGroupFlag Boolean defaulting to false. I'm keeping the enum rather than the raw value so callers compare against named levels.

The entity's authority is a raw value, so I'll map it by finding the AuthorityLevel whose value matches. An unknown or missing value falls back to NO_AUTHORITY rather than throwing, which treats the user conservatively. Whoever consumes these rows, probably the group list presenter, still needs a look to use the new fields. A test should check a known authority value, an unmatched value falling back to NO_AUTHORITY, and isDeptGroup carrying through.